A broadcast whose VMAP allows no way of finding the location (no paid geolocation and no untrusted geolocation) is treated as if the device lacks the hardware or permissions to locate itself. Viewers can then be stopped with a feature or permission problem that is not real, because such a broadcast asks nothing of the device. Both the feature check and the permission check should pass for a VMAP like this. The region rules should still decide access.

Right now deviceHasRequiredFeatures and deviceHasRequiredPermissions each OR together three ways of locating the device. IP lookup needs usePaidGeoLocation plus allowIpLookup. Triangulation needs usePaidGeoLocation plus a cell or Wi-Fi receiver with the feature or permission. Location services need allowUntrustedGeoLocation plus the native receiver. When the VMAP sets neither usePaidGeoLocation nor allowUntrustedGeoLocation, all three terms are false, so both checks return false whatever the device has. The caller probably reads that as "missing hardware" or "missing permission" and shows the wrong message. The stub's broadcast 4, Ohio only with no source allowed, is the case that exposes this.

I'll add one more OR term to both checks: true when the VMAP allows no way at all. I'll put it in a small private helper, allowsAnyWay, so the two checks stay in step. It's true if usePaidGeoLocation or allowUntrustedGeoLocation is set. I'm deliberately not counting allowIpLookup on its own. IP lookup only counts under paid geolocation, and the existing terms already follow that rule. The other approach would be for callers to skip these checks for such a VMAP. That spreads the rule around, and the doc comments here already define what "required" means, so I'll update those comments as well. What happens after the checks pass for broadcast 4 (which region error, if any) still needs a look in the access view model. A test should show that for broadcast 4 neither check fails, even with no location hardware and no permissions granted. It should also show that broadcasts 3 and 41 still need the features and permissions they depend on.